When Android ends the app's process in the background and later restores a screen, several "me" screens come back broken. This affects the bargain processing screen, the goods manager, my orders and the lease screens. The restored bargains should still offer the agree button (同意砍价), and the restored lists should show their goods and orders again, just as when the screen is opened fresh.

ProcessBargainFragment gets its tab index only through a constructor that takes the position and stores it in a field. GoodsManagerFragment does the same with its position and type. When the system restores an activity after the process was ended, the FragmentManager rebuilds these fragments through a no-argument constructor. So the restore probably fails outright, or the fragments come back with default values. For ProcessBargainFragment that means the tab-0 check that decides which rows get the reject and agree buttons no longer holds. I'll keep the position and type in the fragment arguments Bundle and add public empty constructors. initData reads the values back from getArguments(), so a fresh fragment and a restored one follow the same path. A static factory would also work, but the existing callers use the int constructor, so I'll leave that in place and have it fill the arguments. The other screens (MyOrderActivity, the lease screens) need a look for the same pattern.

The test builds ProcessBargainActivity with setup(), saves its state, and tears it down with pause, stop and destroy. It then builds a new activity with setup(saved) and waits for the first row. It should assert that row 0's orderStateBtn2 reads 同意砍价, which proves that position 0 survived the restore.